When the avatar upload endpoint returns a body that isn't valid JSON, the response handler throws instead of telling the user the upload failed. Malformed responses should show the same upload error as a null body or a missing file URL, so the app doesn't crash.

Right now handleAvatarUpload in AvatarUploadResponseListener checks for a null body, parses it with Gson into UploadAvatarResult, and falls through to the upload error when the result is null or success comes back with an empty fileURL. The comment even admits that Gson throws on malformed JSON and nothing catches it. So a truncated or HTML error page from the server propagates an exception out of the Volley listener. That probably crashes the app rather than showing a message.

I'll wrap only the fromJson call, catch JsonParseException, and treat it as a null result. That way it reuses the existing null branch and its error message instead of duplicating the error path. JsonSyntaxException extends JsonParseException, so syntax errors and type mismatches are both covered. I'm not catching a broad Exception. Failures inside handleStatus should not be hidden. I'll also update the comment.

A test should feed garbage text and a JSON array, and confirm that the upload error shows with no exception thrown. Valid success responses must keep their current behaviour.